The SDK's shared logger is nearly impossible to read at call sites. Its tag field, its debug switch and its logging methods all have single-letter names, and one letter is used both for error-level messages and for logging a throwable. In the SDK initialisation code it is hard to tell which calls are warnings, errors, info or debug output, or when a caught exception is printed. I want the logger and every caller to use names that state the level or purpose. What gets logged, at which level, and when, must stay exactly the same.

The initialisation class logs through `BuglyLog`, and every public member of that class has a one-letter name. `b` is the tag string ("CrashReport") and `c` is the boolean that turns debug output on. `e(format, args)` prints at WARN, `b(String)` at ERROR, `c(format, args)` at INFO and `d(String)` at DEBUG. `b(Throwable)` writes the throwable with `Log.w` only when `c` is true, and returns whether it did. The private `print` helper drops anything below WARN unless `c` is set. Right now a reader of `initSdk` has to keep that mapping in their head. That is how `BuglyLog.e(...)` in the "already initialized" branch reads as an error when it is really a warning.

The fix is to rename each member after what it does: `tag`, `debugEnabled`, `warn`, `error`, `info`, `debug` and `logThrowable`. Each call in this class then moves to the new name for the same level. The `e` calls become `warn`, `c` becomes `info`, `d` becomes `debug`, and the string form of `b` becomes `error`. The direct `Log.w` and `Log.e` calls that read `BuglyLog.b` as their tag switch to `BuglyLog.tag`. In the debug branch, `BuglyLog.c = true` becomes `BuglyLog.debugEnabled = true`.

I also considered keeping the short names and adding readable wrappers next to them. That would give every level two names, and new code could still pick the cryptic one. Splitting the overloaded `b` is the biggest win. Right now `b("...")` and `b(e)` log at different levels through different paths, and which one runs depends only on the static argument type. Once they are separate methods, the module-init catch block reads `if (!BuglyLog.logThrowable(e)) e.printStackTrace()`. That makes the fallback clear: the stack trace is printed to stderr only when debug logging is off.

The edge cases are about keeping behaviour, since the method bodies only change identifiers. The level threshold stays the same: INFO and DEBUG messages are suppressed until `debugEnabled` is set. That flag is only set inside the `isDebug` branch, so the debug-mode banner logged there after it is set still appears. The basic-parameter `info` and `debug` calls later in `initSdk` still print only in debug mode. The warnings for truncated values still fire on every build, since WARN passes the threshold. The calls that take arguments (the app version, channel, package name and device ID checks pass the original value, the limit of 100 and the truncated string) still go through `String.format`. Calls with no arguments still pass the message through as-is. The message text itself is passed through untouched; what the `H73bbfddb._se_v1` calls return is unclear to me, and I leave them as they are.

Other callers have to move at the same time, or the build breaks. `ThrowableLogger`, `DownloadTask`, `UpgradeManager` and `StrategyManager` all use `b(Throwable)` or `d`. The rest of the project probably has more users of `BuglyLog.b`, `.c`, `.e` and `.d`, including direct reads of the tag or flag fields, and I still need to search for those. Because the old names go away completely, the compiler will flag any caller I miss. That is another reason not to keep aliases.

A test should pin down the contract rather than the names. With `debugEnabled` false, `warn` and `error` return true, `info` and `debug` return false, and `logThrowable` returns false. With it true, all of them return true and log under `tag`. A test of `initSdk` with `isDebug` true should check that `debugEnabled` ends up set, and a second call should return early after logging a warning.